The add-fund screen has two methods whose names are misspelled: "setOnClickListners" and "setSelectedPayamentType". The typos make the code harder to search and read, and they look careless in an activity that handles payments. The methods should be renamed to their correct spellings. Behaviour must stay exactly the same.

In AddFundActivity, onCreate ends by calling updateUI and then setOnClickListners. That method wires tv500, tv1000, tv2000 and the other amount views to the activity's onClick. The tvAddPoint click handler first calls setSelectedPayamentType, which reads the checked id from rbgMethod and maps it through a when block, starting with rbGPay. After that it validates the entered points against min_deposit_rate. Both method names are only misspelled, so I am renaming them to setOnClickListeners and setSelectedPaymentType and updating each call site in this file. I am leaving the bodies alone.

Both methods are public members, so another class could call them by their old names. I need to search the project, including any layouts or tests that reference them, and rename those call sites together. An IDE rename refactor is the most reliable way to catch them all. I could keep deprecated aliases under the old names, but that would leave the typos in place for a purely internal cleanup. A test only needs to confirm that the project still compiles and that choosing a payment method and tapping the add button behaves as it did before.